The ad configuration factory no longer builds against the current ad SDK and helper classes. Several builder methods, the builder's entry point, the OAID and environment helpers, and the player flag accessors it calls have been renamed or moved, so createConfig and the log-config mapping fail to compile. The factory should build the same AdConfig as before, with the same values from ActivityConfig, ApiKeys and the app, and produce the same LogConfigE array from the player flags. Nothing should change in behaviour. It matters because the host cannot launch ads until this compiles.

Right now createConfig caches a single AdConfig. It computes an OAID state of 0, 2 or 1 from two OaidHelper checks. It then starts from AdConfig.builder() and chains a long list of setters, fed from ActivityConfig, ApiKeys, AppHelper, ChannelUtil, RestoreHelper, AccessPolicy and PlatformChecker. Further down, the factory turns a set of boolean player flags into a LogConfigE array by calling isAutoPlay(), isMuted() and so on, one LogConfigE per flag.

The need is plain API drift. The SDK's builder is now reached through AdConfig.newBuilder(). A few setters go by different names: setChannelId instead of setChannel, setName instead of setAppName, setVersion instead of setVersionName, setEventListenerClass instead of setEventReporter, and setCallback instead of setLogCallback. The Builder now also declares plain setters for the host-supplied values, such as setClearTop, setOaidState, setAllowed, setAllowedNames, setDeviceSupplier and meteorAppId, so most of the chain can stay as written. The helpers have moved too. The OAID checks now live on DeviceInfoHelper2, the auto-restore flag on FeatureFlags, and the allowed, restricted and allowed-names queries on EnvironmentCheck. The player flags type now exposes getX() accessors, probably because it became a Kotlin class with boolean properties that are not prefixed with "is".

I want a mechanical rename only, with each call mapped to its new counterpart and every argument kept as it is. I could add small adapter methods keeping the old names on the helpers or the Builder. That would leave two spellings of the same thing and hide the drift, and the SDK side is not mine to pad anyway. The factory is the single place that wires all this together, so updating the call sites is the narrowest fix.

One mapping needs care. The state-0 check for OAID becomes DeviceInfoHelper2.matchesSecondPrefix(), and that name does not obviously mean "OAID absent". I'll keep the ternary unchanged, with 0, then 2 for missing, otherwise 1. But I still need to confirm that matchesSecondPrefix covers the same condition isOaidAbsent did. If it doesn't, devices will quietly report the wrong state. The same goes for FeatureFlags.getAutoRestore and the EnvironmentCheck methods: they should return what RestoreHelper and AccessPolicy returned. The order of the flag checks and their LogConfigE pairings must stay exactly as they are, because the array order may matter downstream. The cachedConfig guard keeps the config built only once, and nothing about that changes.

Other call sites of the old names probably exist, for example other users of OaidHelper, AccessPolicy or the player flags' isX() accessors. A project-wide search is needed before I call this done. I also need to check that the Builder's new fields actually reach the built AdConfig; the setters store them, but how build() uses them still needs a look. The encrypted-secret arguments and the debug and split-mode constants stay untouched.

A test should build the config from a known ActivityConfig and assert the resulting fields. That means clearTop, singleInstance, activityClass, the channel, name and version values, and the OAID state for each of the three helper outcomes. It should also check that a second call returns the cached instance. For the log mapping, a parameterised test should switch on each player flag alone and assert the single expected LogConfigE. With every flag on, it should expect all thirteen entries in their current order, and with none on, an empty array.